The layout inflation tests check that screens inflate and lay out properly. They do not check that when the code hides a section, the views that belong to that section go with it. If a child view is moved out of its container in a layout, hiding the container would leave the child on screen. Two cases need coverage. The first is the evaluation comments view when a period has no comment from the evaluated person: that person's name and comment should not show. The second is the document detail screen: its action rows should vanish when the options area is hidden.

The existing tests in LayoutInflationTest build an InflaterHostActivity through Robolectric and theme the inflater with AppTheme. They place screens with the onScreen helper, which mimics BaseActivity.setContentView and lays the view out. Then they assert on positions such as getTop and getBottom. None of them checks visibility inheritance. The risk here is structural. The code hides a parent section on the assumption that certain views are its descendants. If someone reorganises the XML and moves a view out of that parent, the code still compiles, but the view stays visible.

For the comments view, I build an EvaluationCommentsView directly. I feed it a UserPeriodComplete parsed with Gson from a small JSON string. That string has an evaluator comment, an evaluated name, and an empty evaluated comment. I am assuming the view hides the evaluated section when that comment is empty, and I should confirm that branch in its code before relying on it. The null third constructor argument also needs a check that the constructor tolerates it. After setting it on screen, comment_evaluator should be shown, and user_evaluated and comment_evaluated should not be. The evaluator assertion matters because it keeps the test from passing when the whole view is simply blank.

For the document screen, I inflate ActivityDetailDocumentBinding and set optionsContainer to GONE myself. I do that rather than driving the activity, which would need intents and data. I then check that layoutOpen, layoutDownload, layoutShare, layoutEmail, layoutFavourite and layoutDelete all report not shown. I use isShown rather than getVisibility because isShown walks the ancestors, and ancestry is exactly the property under test. A row that is no longer a child of the options container would keep its own VISIBLE flag and fail here.

The only extra need is the assertFalse import and imports for EvaluationCommentsView and UserPeriodComplete. No production code changes. If either assertion fails, that points to a layout bug to fix separately.